The fragment listener interface, and the files around it, refer to nested types by binary names such as MxORM$MxItem. Java source does not accept that form, so these files fail to compile. The nested types should be referred to in a form the compiler accepts, with behaviour unchanged.

Today OnFragmentAttachListener imports au.com.torrevo.mx.data.MxORM$MxItem. It uses MxORM$MxItem as the return type of getItem() and as the item parameter of the two onContentResume overloads. A dollar-joined name like that belongs to a class file, not to a source file. The compiler treats it as a top-level class that does not exist, so the interface and every implementer break. The fix is to use dotted nested names, MxORM.MxItem, in the import and in each signature. That keeps the method shapes the same, so implementers only need the same spelling change. I prefer the qualified form MxORM.MxItem over the bare MxItem because the related fragments write it the same way.

The same pattern also needs fixing in related files: FragmentManager$OnBackStackChangedListener, Session$OpenRequest, Utils$ImageResolution and others. Two of them also switch the R import from torrevo to au.com.ralterio.mx.R, which probably needs a look against the project's package setup. The check is a clean compile. Implementers of OnFragmentAttachListener should still satisfy all three onContentResume overloads with no change in overload resolution.